Exam grading of case questions does not match how practice mode grades them. Today the exam flattens the answer key and the candidate's answer into parts, splitting on '^', '|' and '&' alike, and compares them part by part. One extra or missing separator in the answer shifts every later part onto the wrong key. A mismatched part count can also index past the end of an array. Exams should score case questions blank by blank, the way practice does, so that one candidate answer gets the same grade in both.

In the case-question branch of the exam scoring, both `rightAnswer` and `checkedAnswer` are split with the character class `[\^|&]`. The loop then runs over `weightArray` and checks whether part i of the user's answer contains any "<" alternative of part i of the key. This mixes two levels. '^' separates blanks, and '&' separates scoring groups within a blank's key. The user never types '&' groups, so user part i can line up with the wrong key group. The class also happens to include '|', which splits on bars as well. When the user's answer has fewer parts than there are weights, `userAnswerArray[i]` throws, and the surrounding try probably swallows that.

I'll split both strings only on '\\^' into blanks. If the blank counts differ, the question scores nothing, and the loop condition guards that directly. For each blank I split the key on '&' into groups. Each group consumes the next weight through a running index `w`, and it scores `singleScore * v` when blank i of the answer contains one of its "<" alternatives. Weights stay flat and split on '&', so their order must match the groups read blank by blank. I am keeping the weight list as it is and not restructuring it per blank, so the question data stays the same.

One edge case remains: if the key has more '&' groups than there are weights, `weightArray[w++]` overruns. That needs a look against the question data. Tests should pin down three things. A correct multi-blank answer earns full weight. A wrong blank loses only its groups' weights. An answer with a different number of '^' blanks scores zero and does not crash.